Several helper classes in the app carry numbered names such as DeviceInfo2, NetworkUtils2, NetworkUtils3, ApiClient2, UpdateDialog2 and DownloadTask2. The numbers say nothing about what each class does, and the network helpers are split across two classes for no clear reason. Callers have to guess which variant to use. The classes should get descriptive names, with the network helpers gathered in one place, and every caller should follow, including the statistics upload. The upload's behaviour must not change: the same device, network and OS fields are sent as before.

The statistics uploader builds a UserStatistics object and posts it. Every device-related value comes from static methods on DeviceInfo2: getDeviceId, getMacAddress, getScreenResolution, getNetworkInfo (which returns the nested DeviceInfo2.NetworkInfo type), getCpuInfo and getOperators. It calls getDeviceId more than once: for the statistics record, for the unique-id fallback and for the UploadStatisticsRequestBean. Nothing in the uploader is wrong. It only depends on a class whose name no longer fits.

The device helper gets a descriptive name, and the numbered classes elsewhere get the same treatment. I am renaming DeviceInfo2 itself, not adding a thinly named subclass or a forwarding wrapper. A wrapper would keep the "2" name alive, and people would keep calling it. A straight rename lets the compiler show me every caller. The same holds for the other files, such as SettingsApplication's version lookups, LoginActivity's request header, LoginController's signing and DownloadManager's task map. They follow the same pattern, and the two network helper classes fold into one.

In this file the work is mechanical, but a few spots are easy to miss. The nested type in the local declaration has to be renamed as well as the static calls, so DeviceInfo2.NetworkInfo becomes DeviceInfo.NetworkInfo. Keeping it qualified matters, because a bare NetworkInfo could be confused with android.net.NetworkInfo, which the new network helper imports. I also need to check whether the uploader imports the device class explicitly or shares its package. If it imports it, that import line has to change too.

UserManager2 also carries a number, but I am leaving it alone in this pass. The uploader keeps calling UserManager2.getInstance().getUserInfo() exactly as before. Renaming it would touch another set of callers, and it can be a separate step.

The behaviour that must survive the rename is the unique-device-id logic. The uploader first reads a stored value from PrefsWriter. If that is empty, it takes the device id. If the device id is empty or equals "000000000000000", it falls back to the MAC address. If the MAC address is also empty, it uses IdGenerator.randomId(). The resolution string is still written second element first, as point[1]+"*"+point[0]. The three network fields stay unset when getNetworkInfo returns null. None of these expressions change; only the class they are called on does.

For testing, a clean compile is the main check that no reference to the old name survives anywhere. Beyond that, a test of uploadStatistics should pin down a few things. The device id in UserStatistics matches the one passed to UploadStatisticsRequestBean. The resolution is formatted as described. The id fallback chain still reaches the MAC address and then the random id in the same order. The network fields stay unset when no network info is available. A quick check of the login screen's network-unavailable toast would also confirm that the merged network helper behaves like NetworkUtils2 did.